The NPC dialog tab no longer compiles because the generated catalog messages were renamed. Pages now expose labels and info where they used to expose tags and options, and the catalog name accessor changed. The dialog should keep picking the first matching reply page and showing the translated NPC name.

Right now pickReply walks the pages of a CatalogProto.Catalog.Pages in order. It passes each page's getTagsList() to ConditionChecker.evaluateAll along with game, clock and random, and returns getOptions() from the first page that matches. createContent translates preview.getNameKey() for the name label. The proto schema has been regenerated with new field names, so those accessors are gone. The same rename from getNameKey to getName is hitting CardFactory, QuestPane, BestiaryScreen and HousesScreen too.

I only swap in the accessors: getLabelsList, getInfo and getName. I keep the first-match loop, the null fallthrough and the ":" suffix on the label as they are. Nothing here should change behaviour. I should still check that getLabelsList returns the condition type evaluateAll expects. A test should confirm that the first page whose labels pass is the one whose info gets returned, and that nameLabel shows the translated name.